The camera list adapter has confusingly named locals in its alarm and arming code. Each animation variable carries a "1" suffix, which suggests a second animation that never exists. The doorbell sound player is held in a variable whose two-letter name says nothing about what it holds. Anyone reading the blink and tap-feedback code has to stop and work out what these names mean. I want clear, descriptive names in every place these appear, with no change to how the alarm icon blinks, how the arming feedback plays, or how the doorbell sound is played and released.

The adapter builds an AlphaAnimation from 0.1f to 1f with a 500 ms duration in four separate places. Two of them sit in the alarm display path, where the repeat count is Animation.INFINITE with RESTART mode. That makes the alarm icon, cameraListItem.imgAlarmLog or alarmImg, blink for as long as it is visible. The other two are in the arming tap handlers. There the repeat count is 0, so the flash on img or list.imgArming plays once. Each tap handler then creates a MediaPlayer for R.raw.doorbell, starts it, and registers an OnCompletionListener that releases it.

The problem is only about naming. Every animation local is called alphaAnimation1, but no block ever has a sibling animation, so the suffix hints at a second object that isn't there. The player local is called me, and it is unclear what that is meant to stand for. The existing comments already explain the behaviour, and the names work against them. A reader sees "1" and goes looking for a counterpart, or reads "me" and has to trace the create call to learn it holds a media player.

I'm going with a plain local rename: alphaAnimation for the animation and player for the MediaPlayer, applied the same way in all four blocks. The code does suggest a bigger move. The four blocks are nearly identical and could collapse into a shared helper, with a parameter for the repeat count and another for playing the doorbell. I'm holding off on that deliberately. A helper would change the structure of the click handlers and the view-binding path, which is a larger review than this cleanup deserves. It is also worth its own change if it ever happens. Keeping this change to a rename means the behaviour stays the same: same alpha range, same duration, same repeat settings, same resource, same release-on-completion.

There are a few things to check. Each local is declared inside its own branch or handler block, so reusing the same name across the four blocks cannot collide. I still need to look at whether the adapter has a field or an enclosing local already called alphaAnimation or player. A field with that name would still compile but would be shadowed, which defeats the point of clearer naming. The anonymous OnCompletionListener works only on its mp parameter and never captures the outer local, so renaming the outer variable cannot affect what gets released. The existing comments stay where they are, and they read better with the new names. I should also make sure no other reference to the old names is left in these blocks, for example a later setAnimation or start call.

This belongs to a wider naming pass. The companion activity gets the same kind of treatment: the misspelled mianViewpager becomes mainViewpager, and the lower-case, misspelled initDataThead thread class becomes InitDataThread, along with its construction site in onCreate. Nothing outside these locals needs to move for the adapter. The renamed identifiers are method-local and not visible elsewhere.

For verification, the main point is that the change does nothing at runtime. The project has to compile cleanly. A check, or at least a manual run, should confirm three things: the alarm icon still blinks continuously while the alarm is shown, a tap on arm or disarm still gives a single flash, and the doorbell still plays once per tap and the player is released afterward. If anything is worth pinning down in a test, it is the animation parameters on the target view: from 0.1 to 1, 500 ms, infinite versus zero repeats. That guards this change and any later attempt to merge the four blocks.